In EditorActivity2, the field that holds the value read from the launch intent's "BROADCAST_NAME" extra is called `broadcastName`. The name hides that the value is an intent action string to broadcast on. It should read as an action, so code that builds or sends the broadcast is easier to follow.

Today, onCreate fills `broadcastName` from `getLaunchParams().intent.getStringExtra("BROADCAST_NAME")`, next to `broadcastPermission`, which comes from the "BROADCAST_PERMISSION" extra. The value is probably used as the action when the editor announces its result, so "name" is vague. I will rename the public field to `broadcastAction`. Its type and null default stay the same, and it is still set at the same point in onCreate. The intent extra key "BROADCAST_NAME" keeps its old string, because callers that launch the editor still pass it under that key. Changing the key would break them.

Since the field is public, every place that reads `broadcastName` needs updating. That probably includes code that sends the broadcast with `broadcastPermission`, and possibly subclasses. I still need to search the project for those. Nearby, the sticker apply task is getting the same kind of readability cleanup. A test should check that a launch intent carrying "BROADCAST_NAME" ends up in `broadcastAction`, and that the field is null when the extra is missing.